The count badge and other composables refer to a local Dp companion type, DpValueCompanion via DpValue.Companion, and not to Compose's own Dp.Companion. The local accessor names are not even consistent across files (Companion, companion, DEFAULT). The code should use the standard Compose Dp companion everywhere so it lines up with the real UI toolkit.

In CountBadgeKt, the badge composable reads DpValue.Companion into a local of type DpValueCompanion. It does this next to its other theme and shape lookups before calling LabelChip.show. The local is never passed anywhere. It exists only as the companion access that a Dp literal produces, and the dp sizes such as 12.0F go in as plain floats. So the problem is only the type reference. It points at a local wrapper, not at androidx.compose.ui.unit.Dp.

I will import androidx.compose.ui.unit.Dp and bind Dp.Companion instead. I am not deleting the line outright, because the same unused companion read appears in many files: TabLayoutScreen, StatusButtonKt, HeroSurfaceStyle and others. Keeping the form uniform makes the sweep mechanical. The arguments passed to LabelChip.show stay exactly the same, so rendering should not change. Once every caller is switched, whether DpValue and DpValueCompanion are still used anywhere still needs a look. A compile of the module is the main check, along with a quick look that the badge still draws with the same shape and padding.